When DownloadPhoto fetches an object that is not an image, decoding yields no bitmap, and the code then crashes on it instead of reporting a failure. It should report a downloadPhoto error (code 2) and release the download and file streams properly.

Right now the success callback takes the object content stream and hands it to BitmapFactory.decodeStream. It never closes that stream, and it assumes a bitmap comes back. For non-image bytes decodeStream returns null, so the later bitmap.compress call throws a NullPointerException. We never send a downloadPhoto notification for that, and the caller waits forever. The file output stream is only closed on the happy path, so if compress or flush throws, it leaks.

I'll close the input stream right after decoding, whatever the result, and just log an IOException from close. Then, before touching the file, I check for a null bitmap and report aliyunResult with code 2 and "Not an image". That way no empty file gets created. I'll put compress and flush in a try/finally that closes the output stream. The test should store a plain-text object and assert that DownloadPhoto reports ErrCode 2.